On the status share screen, saving a picture goes wrong in a few ways. After one page has been saved, tapping download on a different page only repeats the path of the first file, so the picture on screen is never saved. If the system recreates the screen, for example after a rotation or after the app was in the background, the pages come back without their images, and share and download stop working. A page can also hold on to a picture after its load is cleared, so what gets saved may not match what the user sees. Download and share should always act on the page being shown.

Today downloadPicture remembers one thing, mPathPictureDownloaded. If that path is set and the file still exists, every later tap reports the same path, whichever page the ViewPager is showing. That fits a single-picture screen. Here a user who saves page one and then swipes to page three gets told that page one's file was saved. The check also has to know which page produced the file. I will record the pager's current item next to the path at the moment a save succeeds, and reuse the old file only when that page is shown again. I would rather do this than drop the reuse altogether, because repeated taps on the same page should not keep writing duplicates into the gallery. The page index is only read when the path is set, so its default of 0 never matters on its own.

The behaviour after recreation comes from two causes. First, ImageFragment gets its URL only through init in newInstance and keeps it in a field. When the system restores the fragment, it builds it with the no-argument constructor, so urlImage is empty and the page loads nothing. I will also put the URL into the fragment's arguments and read it back in onCreateView, so a restored page loads the same image. init can stay as it is. Second, getStatusImageLoaded asks ListImageAdapter.getItem for the fragment. That returns the instance stored in the adapter's own list. After a recreation those are new fragments that were never attached, and the pager is showing the ones the FragmentManager restored. Their bitmap stays null, so share and download quietly do nothing. Calling instantiateItem with the current index returns the fragment the pager actually has for that position, whether it is a restored one or not. For the page on screen it should find the existing fragment rather than make a new one. Probably it also opens an adapter transaction that the pager finishes on its next update, which I should keep in mind.

The third problem is in the Glide target. onLoadCleared empties the ImageView but leaves mBitmapSaved pointing at a bitmap that Glide puts back into its pool. A later share could then compress a bitmap that Glide has reused or recycled. So I will set mBitmapSaved to null on clear, and update the comments on getBitmapSaved and onLoadFailed to match: the field is null until a load succeeds and null again after a clear, and a failed load leaves it null.

While I am in the save code, the FileOutputStream in the write path is only closed when compress and flush succeed. An IOException there leaks the stream. Wrapping the compress and flush in try/finally closes the stream in every case. isWritable is still set only when no exception was thrown.

This is part of a wider cleanup. Other fragments, such as ListStatusTextFragment, move their inputs into arguments for the same recreation reason. The adapter's getItem may now be used only by the pager itself. That still needs a look, but nothing else should depend on the old lookup.

Tests should cover several cases. Saving on one page, swiping, and saving again must give a new file. Two taps on the same page must report the same path. Deleting the saved file must make the next tap write again. After the activity is recreated, the current page must load its image, and download and share must work. A page whose load was cleared must report no bitmap instead of handing out the pooled one.